Sharing a post or news item always goes through the built-in result handling, which reports a successful share to the server for the share task. A page that wants to react to the share result itself, with its own callback, has no way to do so. It needs the same share link, title, description and thumbnail while handling the outcome on its own terms.

Right now `share(activity, title, text, tid, imgUrl)` builds the `UMWeb` itself. It sets the URL from `HttpURL.host(...)` plus `mobile/cir-share-` and the tid, then the title and description, and a thumbnail only when `imgUrl` is not empty. It then calls `open` with a hard-wired `ShareListener` subclass whose `onResult` reports to the server. A caller cannot supply its own listener. Copying the web-building code into each page would duplicate the URL format. So I'll move the construction into an overload that takes a `UMShareListener` and passes it straight to `open`. The old method then becomes a thin wrapper that hands in its existing `ShareListener`, so current callers keep the server report with no change.

One thing to note: a caller using the new overload gets no server report unless its listener does that itself, and that is intended. A test should check that both paths produce the same URL, title, description and thumbnail rule. It should also check that the given listener is the one handed to `open`. The pages that use the overload still need to be updated, which probably involves `App.removeActivity` as well.